The internal tag-path format is spread across the codebase as hard-coded literals. "<" joins a namespace URI to a local name, and ">" joins path segments. The SAX namespaces feature URI is also hard-coded. These strings are duplicated in the sort code and in the schema utilities that build the same paths. A change to one copy would silently break matching in the other. The aim is a single shared definition of these values that every place uses, with no change in behaviour.

In SortXmlTag, outputElement splits each tagTree entry on "<" to get the namespace URI and local name for startElement and endElement. It decides which child elements belong under the current tag with an equals check on currTagText, or a startsWith check on currTagText plus ">". The XMLReader setup passes the namespaces feature URI as a literal string twice, once on the factory and once on the reader. The matching strings are built by MispSchemaUtil.makeTagTreeText and its overloads. Those overloads concatenate uri, "<", localName, and separate segments with ">". So the two files agree only because the same characters are typed in both places.

I'm moving the separators and the feature URI into Const and referring to them from both files. The alternative of adding a helper in MispSchemaUtil to split a tag into namespace and name is a bigger change than I need. Constants keep behaviour identical and are consistent with other literals that are already in Const, such as NS_XSD_URI.

One edge case matters. String.split takes a regex, so the constants have to stay plain "<" and ">", which are not regex metacharacters. If they ever became something like "|", every split call would need quoting. The startsWith check still needs the separator appended, so a sibling whose path merely begins with the same characters does not match. The other external-entity feature strings can stay as they are for now.

A test should sort a small namespaced document and check that the nesting and namespace URIs in the output are unchanged. It should include a sibling whose path starts with the same characters as another tag's path, and confirm it is not nested under it.